The pairing consent screen's full-screen bottom sheet does not color the status and navigation bars to match its surface, so the system bars clash with the sheet. The chevron icon import also no longer matches the icon library's naming, so the screen needs fixing to build and look right.

PairingConsentScreen wraps its content in FullScreenModalBottomSheetLayout and passes only sheetBackgroundColor and sheetContentColor as surface. The status and navigation bar colors are left to the layout's defaults, which probably differ from surface. The result is a visible band above and below the sheet. I'll pass statusBarColor and navigationBarColor as surface, so the whole screen reads as one surface. This matches what the sheet background already uses. The layout likely exposes these parameters, but I still need to confirm their names and types.

The icon set now exposes ChevronDown in PascalCase, like the neighboring Info import, and no longer chevronDown. The import and the use in IMSApplicationQuestionView both have to move to the imported ChevronDown rather than PelrenexIcons.chevronDown. The PelrenexIcons import may still be needed elsewhere in the file, so I'll keep it. A screenshot test would be the right check, confirming the bars take the surface color and the chevron still renders with the onBackgroundOption2 tint.